The rectangle shape actor calls its colour and texture region through short, unclear accessors such as c.a, region.d() and region.k(), which hides what it reads and sets. It should use libGDX's named API (r/g/b/a, getTexture, setTexture), as neighbouring actors now do, without changing behaviour.

Today the draw method passes c.a, c.b, c.c and c.d to batch.setColor. Going by position, these are probably red, green, blue and alpha. When disableBlending is set, only the last one is used as alpha; otherwise it is multiplied by parentAlpha. isTextureValid checks region.d(), and the fallback path calls region.k(texture1x1) once the cached 1x1 texture is valid. ImageActor, TextActor, Spinner and the telemetry helper are moving to named libGDX methods at the same time. So here I map the colour fields to r, g, b and a in the same order, d() to getTexture() and k() to setTexture(). Nothing else changes.

The main risk is channel order. c.a becomes c.r, and c.d becomes c.a, so a careless swap would quietly put alpha into red. A test should draw with a colour whose channels all differ, once with blending disabled and once enabled, and check the batch colour each time. It should also confirm that the 1x1 fallback texture is installed and that isTextureValid reflects it. Other files still using short accessors need a look too.